The viewer's UI manager does not satisfy the widened write UI manager interface. The find bar needs a "find complete" toast text and match-count status, callers need to know whether a view is on screen, and hyperlink taps need routing to the viewer's action handler.

The IWriteUIManager interface now declares getToastMessage, two isAddedToUI overloads, updateUIStatus and executeAction. WriteViewerUIManager implements none of these, so it no longer compiles as an implementation. handleAfterSave and replaceSelection get default no-op bodies in the interface, and the viewer has nothing to add to them. I keep each viewer method minimal. getToastMessage maps FIND_SELECT_MESSAGE to the tfp_find_complete string from mWriteActivity and returns an empty string for any other id. isAddedToUI means the view is non-null and isShown(). The id overload resolves the view with findViewById and reuses that check, so an unknown id gives false instead of throwing. updateUIStatus has no find bar counter to update, so it shows current/total through the existing showToastMessage and ignores state.

executeAction delegates to the activity's getWriteSimpleActionHandler, so link handling stays in one place. That accessor still needs checking on AbstractWriteActivity. Tests should cover the unknown toast id, a null or hidden view, and a missing view id.